Every property survey test (advertisement, vacant land, auction, trade licence, kolagaram) repeats the same three steps to check that Next refuses a form with no street picked. We want that check to live in one shared place, so the forms are verified the same way and a change to the rule is made once.

Today aBoardWhoseStreetWasNeverPickedStopsNext in AdvertisementSurveyTest checks the rule by hand. It taps advNextBtn, asserts that shadowOf(form).getNextStartedActivity() is null, and compares the error on streetNameSpinner, cast to TextView, against the invalid_street_name string. The vacant land, auction and trade licence tests contain the same three lines. Kolagaram also has them, with its own button and street_name_spinner cast to EditText. Because the copies can drift, I'll put them in PropertyForms next to assertRetryKeepsTheEmptyRow, as a static helper that takes the activity, the Next button id and the street field id.

Passing the street id in, rather than fixing it to streetNameSpinner, lets kolagaram's different view id work with the same helper. Casting to TextView in the helper also covers the EditText case. PropertyForms needs its own assertNull import.

Each test then makes a single call and keeps db.close(). Some test files may end up with imports such as TextView, assertNull or shadowOf that nothing uses any more, and I'll tidy those only where no other test in that file still needs them. The helper should still pin down both halves of the rule: no next activity starts, and the street field shows exactly the invalid_street_name message.